The URL helpers and result delivery in NetworkRequest are hard to read. In parseUrl the locals are called res and _url. In normalizeUrl the input string is u, and a local URL reuses the name url. Calls to deliverResult carry (Object) casts that look deliberate but do nothing. I want these names to say what they hold and the casts gone, as part of a wider readability pass over the ad networking code. Behaviour must not change: the same URLs must be accepted or rejected, and listeners must receive the same results.

Today parseUrl trims the input and builds a URL from it. When minimalCheck is set, it logs and throws MalformedURLException if the trimmed string still has inner spaces, and otherwise builds a URI directly. When it is not set, it builds the URI with the multi-argument constructor from the URL's protocol, user info, host, port, path, query and ref, which quotes illegal characters. It returns that URI's toURL(). normalizeUrl returns null for null input or for any MalformedURLException or URISyntaxException. Otherwise it returns the parsed URL as a string. None of this is wrong. The problem is only naming: res is a URI, _url is the first parsed URL, and in normalizeUrl the URL-typed local is named url while the String parameter is u, which is the reverse of what a reader expects.

My plan is to rename and nothing else. The locals in parseUrl become uri and parsedUrl. In normalizeUrl the String parameter becomes url and the local becomes parsedUrl, so both methods use the same vocabulary. Renaming a parameter does not affect callers, so both normalizeUrl overloads keep their signatures. I am keeping the control flow, the log message and the exception text exactly as they are.

The cast removals need more care than the renames. deliverResult((Object)null) and deliverResult((Object)responseData) behave the same without the cast only if deliverResult has a single overload taking Object. If there were also, say, a String overload, a bare null would bind to the more specific one and the behaviour would silently change. I need to check the declarations of deliverResult before dropping the casts. The same applies to JsonRequest, which also casts contents to Object on its empty-contents path. The empty-URL branch must still hand null to the listener straight away without issuing a request.

Tests should cover the following. normalizeUrl returns null for null input. With minimal set (the default), a URL with inner spaces gives null, while surrounding spaces are trimmed and the URL is accepted. With minimal false, inner spaces are quoted instead of rejected. A valid URL round-trips to the same string. A request created with an empty or null URL calls onData(null).